Our native ad code calls the ad SDK through single-letter names: a class called `c`, static methods `a`, `c` and `d`, a listener type `a_2` with callbacks `a()` and `b()`, and accessors like `a().c()`. It is hard to tell which call loads an ad, which checks availability, and which callback means an impression and which means a click. The ad list data source and the other ad screens should use the SDK's descriptive class and method names. Loading, slot chaining and analytics events must keep working exactly as they do now.

In the ad data source, `fetchPage` asks the SDK to load for `placementId` and reports success right away. The callback starts a chain. `loadFirstAd` requests the second slot only when `adCount > 1`. `loadSecondAd` requests the third only when `adCount > 2`. Each slot goes through `prepareAd`, which checks availability with `c.d`, fetches the ad with `c.c`, and skips the rest when the result is null. Otherwise it attaches an `a_2` listener. One callback logs `ad_impression_conversion` and the other logs `ad_click_conversion`, both with `AdPlacementName` and `AdPlacementId` read through `nativeAd.a()`. None of these names say what they do, so every reader has to work out again that `a()` is the impression and `b()` is the click.

I will switch the import to the SDK's descriptively named native ad class and map each call one for one: load, has-ad, get-ad, the impression listener with `onImpression` and `onClick`, and the ad info with `getName` and `getId`. I am keeping this to a rename with no behavior change. I will not wrap the SDK in our own helper, even though the same impression and click listener body appears in several places. That would mix a refactor into a rename and make regressions harder to spot. The main risk is the mapping itself. Name must still go to `AdPlacementName` and id to `AdPlacementId`, and the impression callback must still log the impression event. Swapping either pair would quietly corrupt the analytics.

The other call sites need the same treatment so nothing still points at the old type: the coin prompt, the Flutter platform view, and the login success dialog. The dialog currently reaches the class through a different package path, `nativead.c.c`. It should end up on the same class as the rest, probably a good moment to make that consistent. In the platform view I need to check what the old `c.b(adUnit)` and `nativeAd.c()` in `dispose` really map to, because their new names should match what they do. The null guards stay in place everywhere, and the comment in the dialog that names `a()` and `b()` has to be reworded.

A test should pin down three things. First, with `adCount` above 3 a page still gets at most three slots, and with 1 or 2 it stops where it does today. Second, a null ad still skips the listener. Third, impression and click events carry the expected event names and the placement name and id under the correct keys. A fake or stubbed ad object is probably the practical way to drive those callbacks.